The delivery sale form crashes or comes up half-filled in several cases. Tapping the brand selector after the brand request has failed throws instead of opening an empty picker. Filling in ticket details when the user list has not loaded also crashes, and a warehouse response that arrives after the screen is closed can crash. For types other than 0 and 1, the year options are never loaded. The form should stay usable in all these cases: an empty brand list, "下线客户" as the operator, and years loaded for every type.

The brand click listener loops over mBrandList to clear and set each entry's flag. Its own comment says the list is null when the brand request failed, so the loop throws. The two places that fill in ticket info loop over mUserListResponse to match transactorId. The warehouse callback's comment says one path never loads users, and a failed request would leave the list null too. So those loops can also throw. The warehouse success callback calls getActivity().getIntent() with no check, so a response that lands after the fragment is detached crashes. In the brand-loading method, any mId other than 0 or 1 returns early. That path skips the brand request, and probably whatever later loads the years, so those types never get year data.

I'll fix each case where it happens rather than giving the fields an initial value at declaration. The lists are reassigned from responses, so a late null could still slip in, and the comments treat null as "request failed". Where a list is null I'll set it to an empty ArrayList before the loop. The brand picker then opens empty, and with no matching user transactorId stays 0, so the operator shows "下线客户" as the existing comment describes. In the warehouse callback I'll return early when getActivity() is null, before it reads the WarehouseTitle extra. In the early-return branch I'll call getYearsInfo() before returning. I still need to confirm that the 0/1 path reaches it some other way, so that no type loads years twice.

Tests should cover: tapping brand after a failed brand request, loading ticket info with no users loaded, a warehouse response after detach, and years loading for an mId outside 0 and 1.